The WeChat pay callback screen, WXPayEntryActivity, announces a successful payment through an event bus class with an unreadable name, OooO0OO_2, whose method names tell a reader nothing. It should use the standard EventBus API, the same one used by the other pay and login callbacks, so that subscribers reliably receive PayState and maintainers can read the code.

In WXPayEntryActivity, when the response code is 0, the code shows a "支付成功" toast, posts PayState(1) through OooO0OO_2.OooO0OO().OooOO0o(...), then finishes the activity. That call reads like a default-instance-then-post, but its meaning is unclear from the names alone. PayManager, WXEntryActivity and several other screens are being moved to org.greenrobot.eventbus.EventBus in the same pass. This file has to move with them. Otherwise pay events could go out through a different bus than the one the screens listen on, and the success screen would never hear about the payment.

I am swapping the import and replacing the call with EventBus.getDefault().post(PayState(1)). The toast and finish() stay in the same order. I am not adding a wrapper or changing the event type. The subscribers probably already annotate their handlers for greenrobot's bus, but that still needs a check. A test should confirm that a registered PayState subscriber receives state 1 when the response code is 0.